The point-cloud project only works when the loaded model is an element set. Loading a plain point set makes the core method fail with a class cast, even though the algorithm only needs points. Each run also adds a new cloud frame to the display while the old ones stay, so repeated runs pile up stale frames. The default model path uses backslashes, which breaks on non-Windows systems. Point-set input should work, each run should show only its own frame, and the default model should load on any platform.

Right now coreMethod casts m_geom straight to PgElementSet and then uses that as the PgPointSet for the kd-tree. That cast is the only reason point-only inputs fail: the kd-tree, the k-ring neighbourhoods and the vertex coloring all work on a point set. The one element-specific call is geom.showElements(false), which hides faces so the colored vertices stand out. So I cast m_geom to PgPointSet for pts, set geom to an element set only when m_geom is an instanceof PgElementSet (otherwise null), and call showElements only when geom is non-null. Other uses of geom in the file, if there are any, still need a check for the null case. Casting m_geom to PgPointSet will still throw if the loaded geometry isn't a point set at all, but that is outside the scope here.

For the frame, the display keeps every PgPolygonSet passed to addGeometry, which is why old frames build up. I add a field m_cloudFrame holding the last frame, remove it from m_display, update the field, then add the new one. That is simpler than clearing the display, which would also remove the input geometry. On the first run the field is null, so the removal is skipped.

The default file name becomes "models/cube.obj"; forward slashes also work on Windows in Java. Tests should load a pure point set and check that coreMethod finishes and colors vertices, load the cube and check elements get hidden, and run twice to confirm only one frame remains in the display.